The kline detail screens contain redundant explicit casts. Examples are `rl_kline_ctrl as View` when opening the more-indicators pop, a cast on `subscribeWith` results, casts of control-list entries to their bean type, and `as Type` on type tokens. These produce compiler warnings and clutter. Remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In the forex detail fragment, tapping control 6 calls `createMoreTargetKlinePop(requireContext(), rl_kline_ctrl as View, …)`. The cast adds nothing, probably because `rl_kline_ctrl` is already a View subtype. The same pattern appears elsewhere. The dismiss and scale listeners cast `mklineCtrlList[i]` to `CpKlineCtrlBeanbitbank` even though the list is probably already typed to that bean. The history task casts type tokens to `Type`. The periodic observable casts the `subscribeWith` result to `Disposable`. I will drop each cast, along with the imports that become unused: `CpKlineCtrlBeanbitbank` in the listeners and `java.lang.reflect.Type` in the task.

Before removing each cast, I still need to confirm the declared types. That means checking that `mklineCtrlList` holds `CpKlineCtrlBeanbitbank` and that `getObserver()` returns a `DisposableObserver`, which implements Disposable. Otherwise the build breaks rather than becoming quieter. I am not changing any logic. The select flags, the time on control 4, and the pop callback all stay as they are. A test only needs to confirm the project compiles and that the indicator pop and scale selection still behave the same.